The scene view in our list screens no longer builds against the reworked UI classes. Lists and line layouts now expose their selection as `selectedIndex`, and components place themselves with `y` coordinates relative to their parent. The scene still uses the old selection and `top` fields, so the up/down arrows next to the cursor and the focus handling for list rows break. The scene should also expose its slot lists and header/footer colours under the names `lists`, `font` and `textColor`, which the game screens use, so that shared code can treat both kinds of screen the same way.

Today `refreshLayout` asks `GameUtil.layoutAt` for the layout at `list.selected`. It places `prevArrow` and `nextArrow` from `cursor.top + cursor.parent.top`, then shows or hides them by comparing `layout.selected` with 0 and with `count - 1`. `handleMessage` uses the same `layout.selected` to decide whether a row exists to focus, on key -127 from a child of the list and on -111 from the list itself. The reworked `LineLayout` works with `this.selectedIndex` throughout, and the UI helpers describe node positions as parent-relative coordinates. The old names therefore no longer line up, and every read of them has to move to `selectedIndex` and `y`. The arrow arithmetic stays the same: the x offset of `cursor.width - prevArrow.width - 5`, and the `±` arrow height around the cursor's y plus its parent's y. Only the fields change.

For the names the game screens use, I could rename `slots`, `headerBar` and `footerBar` throughout the scene. Those fields are probably still used elsewhere in this class and its subclasses, so a rename would spread well beyond this fix. Instead I add `lists`, `font` and `textColor` as aliases and fill them in `create()` after `super.create()`. The super call must come first, because the source fields are probably only set during it. `lists` shares the array reference with `slots`, so later changes to its elements show up in both. If anything later reassigns `slots`, `headerBar` or `footerBar` as a whole, the aliases go stale. I still need to check whether any code does that after `create`.

Other files change alongside this: `GameUtil` gains the layout and focus helpers, `LineLayout` gets its own key handling, and `Screen` documents the lifecycle. The scene's calls to `layoutAt`, `itemAt`, `setFocus` and `setVisible` keep their argument order, so no other edits here should be needed.

A test should check the arrows in each case. With one row or none, both arrows are hidden. On the first row only the next arrow shows. On the last row only the previous arrow shows. In the middle both show. The arrow y positions should come out as cursor y plus parent y, minus or plus the arrow height. After key -111 with a valid selection, the selected row should hold the focus. After `create`, `lists`, `font` and `textColor` should be the same objects as `slots`, `headerBar` and `footerBar`.